The filter mapper no longer builds against the shared Mapper contract or the current Filter model. Its type arguments run the wrong way for an entity-to-domain mapper, and its list mapping does not override the interface's method. It should compile again and keep turning filter entities into Filter objects.

Right now FilterMapper declares Mapper<Filter, FilterEntity>, but mapSingle takes a FilterEntity and returns a Filter. The generic order is reversed relative to what it does. Sibling mappers like SortingMapper and QuickFilterMapper have the same reversal. StatusPaymentOrderMapper and PaymentOrderResponseMapper already use source-then-target order. I'll flip the arguments to Mapper<FilterEntity, Filter> rather than rewrite the method bodies.

The Kotlin interface probably declares its source parameter as contravariant. That means the Java override of mapList needs List<? extends FilterEntity> to match, and without it the method does not override anything. The Filter constructor call also passes trailing arguments: null, multi-selection, null, 80, null. I'll end the call with an empty ArrayList and source.getMultiSelectionEnabled(). That slot then holds an empty list instead of null, and the fixed 80 is no longer passed, though I still need to check the current Filter constructor to confirm it. The variant mapping should keep throwing IllegalStateException when it hits a variant it can't handle.

A test should confirm three things. mapSingle carries the multi-selection flag and produces an empty, non-null list in that slot. mapList accepts a list of FilterEntity subtypes. An unmappable variant still throws.